ListBindingBase extends a superclass with an unclear name, c_2, and passes its constructor arguments in an order that does not match the standard data-binding base. It should subclass the real androidx.databinding.ViewDataBinding, so the binding compiles and works with the library.

Right now ListBindingBase extends androidx.databinding.c_2 and calls super(0, view, null). The name c_2 is unclear and is not the library's data-binding base class. The argument order, an int, then the view, then null, probably fits that class's signature and not the library's. ViewDataBinding's protected constructor takes a binding component, the root view and a count of local field observers, in that order. So I switch the superclass and reorder the call to super(null, view, 0). That keeps the same meaning: no component and zero observed fields.

Just renaming the superclass is not enough, because the old argument order would then fail to compile. The fields container, title and recycler and how they are assigned stay the same. Other bindings that still point at c_2 probably need the same fix. Whatever this class inherits from c_2, such as abstract methods, still needs a check against ViewDataBinding. A test should build a concrete subclass around a real view and confirm that getRoot() returns that view.